The test in TestTextUtils lays out the tag view with a left edge of 400 and a right edge of its measured width. With a narrow view, right ends up less than left, so the width is negative or zero. The drawing cache then gives no usable bitmap, and the test cannot check the rendered tag. The view should be laid out at its natural measured size so the bitmap has real dimensions.

Right now tagView is measured with UNSPECIFIED specs, so it reports its natural size. Then layout is called with left 400, top 0, right getMeasuredWidth(), bottom getMeasuredHeight(). The right edge is the measured width, not left plus width. The laid-out width is therefore measuredWidth minus 400, which is negative for any tag narrower than 400 pixels. The comment above the call says measure and layout must come before the drawing cache is built, or the bitmap has no size. That is exactly what fails here: buildDrawingCache probably produces a null or empty bitmap.

I could keep the 400 offset and make the right edge 400 plus the measured width. But the offset does nothing for a bitmap taken from the drawing cache, so starting at 0 is simpler and matches the right and bottom arguments as they are written. The test should check that getDrawingCache() returns a non-null bitmap whose width and height equal the measured width and height. No other code needs to change.